The 13:18 thumbnail proportions are written as bare numbers in several intent services: database upgrade, thumbnail rescaling, picture update and friend adding. They can drift apart or be missed when the shape changes. One shared definition should govern every place that sizes contact pictures.

In this service, the database upgrade decodes the default contact picture (R.mipmap.ic_contact_picture). It reads PREF_PICTURE_SIZE, defaulting to "4", and multiplies that scale by the literals 13 and 18 before calling ThumbnailUtils.extractThumbnail. UpdateThumbnailScaleIntentService, UpdatePictureIntentService and AddFriendIntentService repeat the same two literals. The upgrade path here has no scale > 0 guard like the picture and friend services do, and I am leaving that behaviour as it is.

I'm moving the ratio onto FadiaFragmentActivity as PICTURE_WIDTH and PICTURE_HEIGHT. That activity is probably the natural home for UI constants, and I can reference it statically from every service. A helper method returning both dimensions would be more than this needs, since only the multipliers are duplicated. All four services have to switch together, or any one left behind would produce thumbnails in a different shape. A test should check that the generated thumbnail is exactly scale times 13 by scale times 18 for the default scale, so the sizes stay the same after the refactor.